When a `g_2` modifier is chained with `then`, whether as the receiver or as the argument, the wrapper object itself ends up inside the resulting Compose chain instead of the Compose modifier it holds. Chains should contain only real Compose modifiers, so combining behaves like plain `Modifier.then`.

Today `l_2.then` unwraps both sides through `real`, which only unwraps `Wrap`, maps `i` or null to `Modifier.Companion`, and probably returns anything else unchanged. A `g_2` holds a `real` field but is not unwrapped, so `real` hands it back still typed as `l_2`. Calling `then` on it would re-enter this same default method. That is why the `outer instanceof l_2` branch builds a `CombinedModifier` by hand, or returns `outer` unchanged when `inner` is `Companion`. The result is that the `g_2` wrapper sits in the chain as an element. In the other direction, when a `g_2` is the argument, it is passed straight into `outer.then` without being unwrapped.

The root fix is to make `real` unwrap `g_2` to its `real` field. After that, `real` should not return an `l_2` for the kinds it handles, so `then` can be simply `of(real(this).then(real(other)))`. The hand-built `CombinedModifier` and its import go away.

I still need to check that no other `l_2` implementation can come back from `real`. If one can, `then` would recurse forever.

Tests should cover:
- `g_2.then(x)` and `x.then(g_2)` both produce chains of underlying modifiers only.
- `g_2.then(Modifier.Companion)` matches the underlying modifier.
- `then` with an `i` or null argument still works.